On the shelter "not yet accepted" dog list, a failed load-more request loses a page: the list seems to skip a batch of records when the user scrolls again. A failed page fetch should be retried on the next load-more, not skipped. The sibling list screens have the same problem.

The listener posts mQueryPage to /app/dogBasic/getAcceptPage. Its completion callback calls refreshCompleted or loadMoreCompleted with listData, which starts empty, so a failure still finishes the UI with no rows. But nothing undoes the page advance. The load-more path probably increments mQueryPage.current before sending the request. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived.

I plan to roll the counter back in the completion callback, since it runs after both the success and failure paths. I will not rework the increment so it only happens on success, because that means changing each screen's load-more trigger. onFailed and the completion callback are separate methods, so a boolean field on the anonymous listener, set in onFailed, carries the failure across. I only decrement when current is above 1, so a failed refresh on the first page never drops to 0. This tracks only failures reported through onFailed. The same change goes into the other paged list activities that use this listener shape. A test should fail page 2, confirm that the next load-more requests page 2 again, and confirm that a failed first-page refresh leaves current at 1.